When a medicine's count changes on a later day, the open diary from the earlier day is closed, but it gets overwritten with the new comment and pill count. A second change on the same day also fails to reliably update today's diary. The closed diary should keep its own count, and today's diary should take the latest one.

Right now `updateReminderDiary` selects every `reminder_diary` row for the `item_guid` with no ordering and looks at the cursor's first row. When that row is open and from an earlier day, the code sets `started_at` and `ended_at` and writes the full `values` set. That set still holds the new comment and the new `frequency`, which is probably the column pushed as `pill_count`, so the closed diary ends up with today's count. After closing, the table probably holds both the old diary and today's diary. A further update that day can then land on the closed row first and leave it alone, so today's diary is not rewritten.

My fix is to order the select by `started_at` descending, so the latest diary is always the one examined. The string timestamps sort correctly that way. In the close branch I drop `comment` and `frequency` from `values`, so only the dates change. I'll update the doc comment to match. The test should update on one day, backdate and close, update again, and then update once more. It should then check that the closed diary keeps 2 and the open one shows 4.